On the main screen, keys other than back, such as volume up, seem to be consumed by the app instead of reaching the system, so volume and similar hardware keys may do nothing there. Only back should be handled by the app. Every other key should be left to the system.

The main activity probably overrides onKeyDown to do its own thing with back, and that override likely reports every key as handled rather than only back. Returning true for a key tells the framework it was consumed, which would explain volume doing nothing. The fix I expect belongs in MainActivity: handle KEYCODE_BACK as it does now, and pass every other key to the superclass so that its result is returned. That override still needs a look before I change it.

In AccountTest, sign-in already lands on MainActivity, so I check it right there. I call onKeyDown with an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP and assert the result is false. I call it directly, not through a dispatch path, because the return value is exactly the consumed-or-not fact I want to pin down. The rest of the test keeps using the same activity, so this call must not finish it or change its state.